The phrase-reading screen misbehaves around pausing, replaying and leaving. The countdown doesn't run until the pause dialog's Resume or Restart is used, so the pause button does nothing at first. Replay continues from the current word instead of rereading the phrase. Reading goes on while the pause dialog is open, while the app is in the background, and even after the screen is destroyed, when it can still speak or open the next screen. Restart leaves the old screen on the back stack. The timer and reading should pause and resume together, cleanly.

Right now the setup code sets the labels and typefaces but never starts a countdown, so countDownTimer stays null. The pause button's listener checks for null before calling counterPause, and its comment says the timer is only created by the dialog's Resume or Restart. That is backwards: the dialog can only be reached through counterPause, so the timer and pause never work on a fresh screen. I'll call initCountDown(milliLeft) during setup, next to the label setup. The null check in the pause listener stays, because counterPause would still throw on a null timer. Only the comment needs rewording.

The reading chain runs on handler messages with what code 0, gated by st and stepped through newCount. Replay clears those messages and sets st, but it leaves newCount alone. A replay mid-phrase then resumes from the current word, and one after the end starts over. Replay should mean "read this phrase again", so I'll reset newCount to 0 before setting the text and calling newSpeakName.

For the lifecycle, the callback just before onRestart (probably onStop) already pauses the counter but leaves queued reading messages, so speech keeps advancing in the background. I'll clear handler message 0 there. onRestart is empty today. I'll have it resume the counter and restart newSpeakName, but only when isPaused is false, so an open pause dialog keeps control. That means isPaused has to be cleared when the dialog's Resume is tapped. Today only pausedClickManager is reset and isPaused stays true forever. In onDestroy I'll set st to false and clear the messages before the TTS shutdown, so a pending step can't speak through a dead engine or start the next activity. Whether the countdown itself is cancelled on destroy still needs a look.

The pause dialog also has to hold the reading. I'll note whether st was set, clear st and the handler messages when the dialog opens, and on Resume set st again and call newSpeakName only if reading had been in progress. I won't restart reading unconditionally, because that would start speech after the phrase had already ended. Restart currently launches a new instance and leaves this one running with a fresh timer. Calling finish() after startActivity removes the stale screen, and the onDestroy cleanup then stops its reading chain. The comment there needs updating to match.

Tests should check several things. The pause button opens the dialog right after launch. Replay rereads from the first word. No speech or screen change happens while the dialog is open or the app is in the background. Resume continues both the timer and the reading only if reading was active. Restart leaves a single instance on the back stack.